In the ability-evaluation tracking code, the local flag that feeds the "is_video" parameter is named isFrontGesture, though it only records whether a camera video path exists. The name misleads anyone reading or extending the settlement tracking. The variable should be renamed so it plainly matches the is_video field, with no change to the values sent or to when they are sent.

Right now, when building newExtraParams, the code declares isFrontGesture as 0. It sets it to 1 only when mCurrentEvaluationData, its context and trackListen are all non-null and getCamera_video_path() is non-empty, and then puts it under "is_video". Nothing about front gestures is involved. The existing comment already says is_video follows only the camera path and that a screen recording alone leaves it 0. The name probably survives from an older meaning and now contradicts what the value carries. I'll rename it to isVideo so it lines up with the key and with camera_url and screen_url next to it.

This is a pure rename inside one method: the declaration, the assignment and the put. The default stays 0, the condition is unchanged, and the screen path still does not affect the flag. Since the variable is local, nothing else needs to change. Any test should confirm that is_video is 1 only when a camera path is present, and stays 0 when only a screen path exists or when the context or listener is null.